The older coach detail page shows coupon cards, and it uses the CoachCouponInfoBean model for them. The coach API offers no call that returns coupons in that shape. So the page cannot load its coupon cards from the coach detail service, and the coupon banner stays empty. We need a way to fetch a coach's coupons for that page, keyed by coach id, that matches how the other coach detail requests handle logged-in users.

CoachApi already has a v2 call just above where I am working. It builds an RpcApiInfo from a service name, a method and "v2". Only coachId goes into requestData through RequestParamsHelper. When UserInfoManager.isLogin() is true it also sets userId(""), probably so the helper attaches the real user. Then it posts through ApiFactory. The older CoachDetailActivity works with CoachCouponInfoBean and implements CoachDetailCouponBanner's receive callback, so it needs a matching fetch. I plan to add getCoachCoupon(int coachId, ApiCallback<CoachCouponInfoBean>) and import the bean. It will call CoachDetailJsonRpc's "coachCouponList" method at v2. I am reusing the existing builder pattern instead of inventing new parameter handling, so the login behaviour stays identical to its neighbour. The new method sits directly after that call and starts the same way, so the neighbour is left whole.

The edge cases are a logged-out user, where no userId is added, and a coachId the backend does not know. The activity still needs to call the new method and deliver the result to the banner. A test should check the service name, the method and the version. It should also check that requestData holds only coachId, and that userId appears only when the user is logged in.